The track download listeners in the sfxclashroyale package hold the audio item in fields with unclear names like val$audioItem, and some name the owning screen this$0. Give these fields plain, readable names so the listener classes are easier to read and maintain.

Audio159733TrackDownloadListener keeps the item it was built for in a field called val$audioItem. The constructor sets it, and onTrackInfo passes it with the TrackInfo2 to owner.showTrackInfo. The dollar-sign name is legal Java but unclear and awkward to read. Its sibling listeners have the same problem, and several also call the owning screen this$0. This class already calls its owner field owner, so only the item field needs a new name. I rename it to audioItem, which matches the constructor parameter; inside the constructor the this. prefix keeps the assignment unambiguous.

This is a pure rename. Behaviour stays the same: the same item still reaches showTrackInfo, and the methods in between are left alone. The field is package-private, so I still need to check whether anything else in the package reads val$audioItem directly. The compiler would catch that. The other listeners get the same rename so the naming is consistent across them. A test only needs to confirm that onTrackInfo still hands the stored item and the track info to the owner unchanged.